The QR reader screen is unreliable. One scan can fire the scanned-code callback more than once, which sends duplicate requests. After the first hit, later frames run against a scanner that has already been closed. The dashed scan area sits too high on tall screens instead of in the middle. In portrait, codes placed inside that area are often rejected because the area check uses the wrong image orientation. Camera setup can also fail outside any error handling. Each scan should produce exactly one result, and the visible box should match what is actually accepted.

Right now the DisposableEffect builds the barcode scanner inside the camera-provider listener. The analyzer calls processImageProxy for every frame, and a finally block closes the ImageProxy as soon as that call returns. When processImageProxy accepts a code, it calls onQRCodeScanned, closes the scanner and breaks. Nothing stops analysis, though. Later frames still reach processImageProxy and hand them to a closed client. A frame already being decoded can also reach the callback again, so one scan can produce several requests. If the user leaves without scanning anything, the scanner is never closed at all.

I want the scanner to have the same lifetime as the effect. I'll create it next to cameraProviderFuture and close it in onDispose after executor.shutdown(). To guarantee a single result, I'll wrap the callback so that it first calls imageAnalysis.clearAnalyzer() and then forwards the code. I prefer this to closing the scanner mid-stream. Clearing the analyzer stops new frames at the source. Closing the scanner only makes later calls fail noisily and keeps the camera feeding an analyzer that has nothing left to do.

Frame ownership is the next problem. Decoding is asynchronous, so the finally block releases the proxy while ML Kit may still be reading its media image. The completion handling, in the hidden part of processImageProxy, probably closes it a second time. I'll remove the finally and close the proxy in the analyzer only when an exception is thrown. I also need to make sure every early exit inside processImageProxy releases its frame. That means closing the proxy on the "still processing" skip and on the null-image branch, not just returning. I still need to confirm that the decode completion path closes the proxy and clears isImageProcessing. Otherwise frames would stall.

Binding currently happens twice. The call inside try binds preview and imageAnalysis. A second bindToLifecycle with only preview sits outside the try, and that is where the Camera for cameraControl comes from, so a failure there escapes the catch. I'll keep the Camera from the single guarded call and set cameraControl.value there. If binding throws, cameraControl stays null, and a torch press only flips isTorchOn, as the existing comment says.

Two geometry bugs remain. The scan area offset uses minSide on both axes. For a 1080×2000 view that puts the 540 square at (270, 270) instead of centring it vertically at (270, 730). I'll compute each axis from its own dimension. Separately, the area check passes proxy.width and proxy.height as they are. But when imageInfo.rotationDegrees is 90 or 270, the bounding box ML Kit reports is in the rotated, upright frame. So I'll swap width and height whenever rotationDegrees % 180 != 0.

For tests, I want to pin down these behaviours. A 1080×2000 overlay yields size 540 and offset (270, 730). A square overlay is unchanged. Feeding several frames that contain a code in the area calls onQRCodeScanned exactly once. A rotation of 90 swaps the dimensions used by the area check, while 0 and 180 leave them alone. Every ImageProxy is closed exactly once, whether its frame is skipped, has no image, is decoded, or throws. I also want to check that disposing the effect closes the scanner even when no code was ever scanned.